The trace table column dialog breaks before it can be used. When the class or either of its two nested classes is first loaded, the static block that builds its string table throws an out-of-range substring error. The class then fails to initialise, so the dialog cannot be opened at all. Related classes have the same problem. I want these classes to load every time. If a table has nothing to read, each of its entries should be an empty string, never null. That way the dialog opens, and code that reads the labels does not fail later on null values.

Each of the three static blocks in this file works the same way. It allocates a decoded array: two slots for each nested class and 34 for the outer class. It starts from an encoded string that is currently empty. It then loops, advancing position and taking a chunk with encoded.substring(position, position + chunkLength). That call throws as soon as the end index runs past the string's length, and with an empty source that can happen on the first pass. The outer block has a second substring call in the branch that moves to key 96, and it fails the same way. Any slot the loop never reaches keeps its default null, which probably causes trouble later wherever these strings become labels or column names.

My plan has two parts. First, I guard each substring so that it yields an empty string whenever position + chunkLength exceeds encoded.length(), and otherwise takes the chunk exactly as it does now. Second, I fill each decoded array with empty strings right after allocating it. Some sibling classes use a different approach: they clamp both indices with Math.min. That would hand back a partial trailing chunk, and the key arithmetic would then run over a fragment. I prefer the all-or-nothing check. Either a full chunk exists or nothing is taken, and input that fits is handled exactly as before. I still need to check that the loop ends once it gets an empty chunk. It probably does, through the existing comparison against encodedLength, but an endless static initialiser would be worse than the exception.

A test should load the outer class and both nested classes and assert that no ExceptionInInitializerError occurs. It should also assert that every table entry is non-null, and empty when the source is empty.